Each monitor run builds only one registration task from the first iNum fetched rows, and every row past that is silently dropped for the run. The run can also fetch more rows than the configured limit: the cache read likely returns one extra entry, and the database query asks for the full limit even when cached rows already used part of it. Every task also receives the sub-data for all fetched rows, and the outstanding-task counter is changed from several threads without coordination. Fetch at most limit rows, process every one, give each task only its own sub-data, and keep the count accurate.

Right now the worker thread started on each tick builds a task list where cntTsk is fixed at 1. That single task pulls up to iNum rows off the front of procDatas, and anything left is never handed out, even though it has already been read from the cache and the query. The fix is to build one task per iNum rows, so cntTsk becomes procDatas.size() divided by iNum and rounded up. The existing while loop already removes rows from procDatas as it fills each task, so the loop over cntTsk drains it in chunks and the last task gets the remainder. The earlier branches that cap the run by the room left under the process limit keep working, because they bound how many rows come in, not how they are split. iNum has to be positive or the division fails, and that is worth confirming where it is read. If procDatas is empty, cntTsk is 0, nothing is added to taskCnt, and that matches the worker's "empty list subtracts zero" path.

The fetch side overshoots. redis.zgetData is called with the range 0 to limit. If it follows sorted-set range semantics with an inclusive end, which is probable, that is limit + 1 members, so I pass limit - 1. The EXT01061 query then gets limit as its row cap even though tmpInfos already holds the cached rows. I cap it at limit - tmpInfos.size() so cache plus query stays within limit. I still need to check what happens when the cache alone fills the limit: the cap would be zero or, if tmpInfos can exceed limit, negative, and I have to see how the query treats that.

Now that a run can produce several tasks, passing the whole targetDatas map to each one as key_facial_feature_regis_proc_sub_data is wrong. Every task would see sub-data for rows it does not own. While filling featureDatas I build a per-task map keyed by the row's process_key, taking the entry from targetDatas. A key with no entry in targetDatas would put a null value into the map, and the task's handling of that probably needs a look.

taskCnt is read in one thread (localTskcnt), increased when tasks are built, and decreased by the worker thread by tasks.size() after they finish. The existing ReentrantLock only serializes list building, so the decrement can race with another tick's read or increment. With several tasks per run the counter matters more. I wrap each access in a synchronized block on the class object. I avoid reusing the build lock because a finishing worker would then wait behind whichever tick is building. I also avoid an AtomicInteger because it would change the field's type, and other code that uses it would still need checking. The increment still happens before construction, so a throwing constructor leaves the count raised, and with more tasks per run that needs a look.

The class comment describes at most one task per run, so it has to say tasks of at most iNum rows each. The inline comment about dropping rows past iNum changes the same way.

Tests should pin down the following. With iNum 5 and 12 rows, a run gives three tasks of 5, 5 and 2 rows, and each task's sub-data keys are exactly its rows' process_key values. The cache read asks for exactly limit members. The query cap equals limit minus the cached count. After all tasks finish, taskCnt returns to its value before the run, including when ticks overlap.